A local in the job tracker adapter's tour-guide step is misspelled "tobTrackerItemGuide", which makes the binding code harder to read and search. Rename it to match what it holds, the job-tracker item guide flag, as part of a broader naming cleanup. Behaviour must not change.

In the adapter's bind code, I read the "TOUR_GUIDE4_INTERVIEW_ITEM_EN" preference, which defaults to true, into a local Boolean named tobTrackerItemGuide. I then test that local together with tourGuide being null and the view pager sitting on page 0. That check decides whether this row gets the shared TourGuide. "tob" is a typo for "job", and it breaks searches for jobTracker names. So I'm renaming the local to jobTrackerItemGuide. The same cleanup also replaces vague or oddly cased names elsewhere, such as QuestionList and v1/v2/v.

The local is used only in the condition that follows it, so I rename the declaration and that one use and nothing else. The preference key stays as it is, because changing it would reset users' saved tour state. I'm leaving the boxed Boolean type alone to keep this a pure rename. No new test is needed. Compiling and checking that the tour step still appears on first run covers it.